When a server answer carries a DOCTYPE that names a DTD, such as cff.dtd, reading it in VidarXMLResponse tries to fetch that file and fails if it cannot be found. Answers should be read from their own content, without fetching anything the DOCTYPE names.

Right now acceptResult builds a document with a default DocumentBuilderFactory and parses the stream directly. By default the parser follows a DOCTYPE's SYSTEM identifier and tries to load the DTD it names, and it also resolves external entities. So an answer like `<!DOCTYPE cff SYSTEM "cff.dtd">` makes the parse try to fetch that DTD, and when the file is missing the parse fails before accept ever sees the nodes. I could reject DOCTYPEs outright, but real answers may carry one, and the body is still valid. I would rather keep reading DOCTYPEs but switch off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature. The factory is non-validating, so skipping the DTD should not change how elements are read. I probably still need to check whether other response parsers in the project build documents the same way.

The test in ARM_cffTest should parse an answer with a DOCTYPE that points at a cff.dtd that does not exist. It should then assert that the id is still read, checking that it becomes 78 after the earlier answer set it to 77.